State transitions and input checks across the game's screens are written as bare numbers: jumps like "go to 4", "go to 6" or "go to 7", pad checks against "2", and menu option ids 0–5 or 12–15. Comments have to explain what each number means, and they can drift from the code. I want every screen (main menu, options, records, splash, intro, logo, name entry, sound setting, and the game's startup) to refer to states, pad values and menu options by meaningful names. Behaviour must stay exactly the same. The goal is code that is readable and harder to break when states are added or reordered.

The main menu state is driven by hard-coded integers. `init` resets `confirmationState` to 0, even though the switch in `process` already compares it against named values like `MAINMENU_STATE_NORMAL`, `MAINMENU_STATE_CONFIRMING_EXIT` and `MAINMENU_STATE_SHOWING_MSG`. The soft-key checks compare `PadSOFTRIGHTex` and `PadSOFTLEFTex` to 2, and a comment explains that 2 means "released". Leaving a dialog, closing help and `back()` all call `changeState(4)`. The idle timeout calls `changeState(6)`. Starting or loading a game calls `changeStateDirect(7)` and casts `_game.states[7]` to `gameState`. The menu callback switches on option ids 0 through 5.

None of this is wrong today. The cost is that a reader must know that 4 is the main menu, 6 the records screen, 7 the game, and so on. The same slot numbers appear in other states and in `Game`.

I'm replacing the literals with named constants rather than adding more comments. Comments already try to carry this meaning, and they don't stop someone from typing the wrong number. Because `Game` will refer to them as `myState.STATE_RECORDS` and `myState.STATE_SOUNDSETTING`, the state-slot names belong on `myState`, where every state subclass inherits them.

The slot mapping follows from the existing usage:
- sound setting is 0, which `Game` starts in.
- logo is 1, reached from the sound setting screen.
- intro is 2, reached from the logo.
- splash is 3, reached from the intro and from the records timeout.
- main menu is 4.
- options is 5.
- records is 6.
- game is 7.

The pad value 2 becomes `Engine.PAD_JUST_RELEASED`, since the pad fields live on the engine. Menu option ids get per-menu names:
- main menu: `MAINMENU_ONE_PLAYER` through `MAINMENU_EXIT`.
- options menu: the sound on/off entries, the three control modes, and back.
- sound-setting menu: `SOUNDSETTINGMENU_SOUND_ON`.

Every constant must equal the literal it replaces, or behaviour changes silently. The options menu is the sharpest case. It computes `controlMode = optionId - 12`, so the free-control constant must be 12 and the two pad modes must follow it in order, giving modes 0 to 2. Only then can the subtraction be written against the first control-mode constant.

In the main menu, the outer switch in the listener also has a `case 3` that closes help and plays sound 1. I'm leaving that literal alone for now. It seems to belong to a different id space than the option ids, and I'd rather not guess a name for it. The `case MAINMENU_SAVE_GAME` branch returns in both arms, so renaming it doesn't introduce any fall-through into the hall-of-fame case. The `init` reset to `MAINMENU_STATE_NORMAL` only holds if that constant is 0, which I should confirm where it is defined.

This touches several other files. The records screen returns to the main menu on fire or back and goes to splash on timeout. The splash and intro screens use the same fire check and substate endings. Name entry moves to records and casts `states[6]`. The logo moves to the intro. The sound setting screen uses its option id and moves to the logo. `Game` loads records and calls `initState(0)`. These all get the same substitutions so no bare slot numbers remain. Some comments still say "state 4" or "index 6"; they stay accurate, but they're worth tidying later.

Since this is meant to be a pure rename, the test should pin down equivalence. Each new constant should equal its old literal. A quick assertion on the state indices, the pad value and the option ids would catch a mistyped value. Beyond that, I'd check the transitions end to end:
- the startup chain from sound setting to logo, intro, splash and menu.
- the menu's exit confirmation.
- idle timeout to records.
- the saved-game load path setting `mustLoadGame` on slot 7.
- the three options control modes mapping to 0, 1 and 2.